When a touch gesture on the line-crossing screenshot view is cancelled, for example when a parent takes over the touch stream, the view keeps its tracked begin and end pointers, so stale line state lingers. A cancel should clear both. The three-argument constructor also passes the style attribute where a style resource is expected, and should not.

In the up handling, the handler reads the pointer id at the action index and clears only the matching one of `beginPointer` or `endPointer`. That path probably also runs for `ACTION_CANCEL` through a case label just above, which I still need to confirm. A cancel is not the release of one finger: the whole gesture is over, and the action index may not map to either tracked pointer. So one or both pointers can survive, and the next gesture starts from stale state. I will check the masked action at the top of that block. On cancel I null both pointers. Otherwise the existing per-pointer logic stays as it is. I prefer this to a separate case because it keeps the shared code after the if/else in one place.

Separately, the three-argument constructor passes `defStyleAttr` as `defStyleRes` to `initAttributes`. An attribute id is not a style resource, so I will pass 0. A test should send down, second pointer down, then cancel, and assert both pointers are cleared. It should also confirm that a plain pointer-up still clears only the matching pointer.